Actions cannot open a user's personal center (home page) today. The launcher has no action type for it, so such an item does nothing. It should open the profile with its tabs, either embedded in the given container or as its own page like module pages.

ActionLauncher switches on the item type. Plain types like TYPE_OPTIONS build an Intent. TYPE_MODULE_PAGE instead runs PageOpenTask with a container mode of 0 when no container is passed and -1 when one is, plus the inner item, the container and MATCH_PARENT layout params, and then returns. A home page needs the same handling because its data (a HomePageResult) has to be fetched before anything can show. So I am adding a new type number, 137, after TYPE_FILES. It runs PageLoadTask with the same arguments as the module-page branch, minus param, and returns.

Building a plain Intent would not work, because the page is useless without its data. PageLoadTask probably either embeds the personal center view in the container or starts BaseActivity with a "HomePage" extra. BaseActivity therefore has to read that extra and add a WeShopPersonalCenterView. A test should check both cases: with a null container an activity opens, and with a container the view is embedded there.